The header's composable lambda draws the header through local placeholder types: an ImagePainter for layout, StringResources.mergeFlags and HeaderContent.drawHeader. It should instead render a real Material 3 circular progress indicator, so the Java code compiles and runs against the actual Compose runtime.

HeaderPainter is a Function2 lambda that takes a Composer and an Integer. Today it holds its layout as an ImagePainter. In invoke it merges the flags with bit 0 set through StringResources.mergeFlags, then forwards layout, startTime, fraction, endTime and the rest to HeaderContent.drawHeader. None of these resolve to real Compose APIs. The first constructor argument is really a Modifier, and the flag step is the runtime's RecomposeScopeImplKt.updateChangedFlags. The drawing is a Material 3 CircularProgressIndicator, which takes colors as Color values, stroke width as Dp, a stroke cap and a gap size.

Calling CircularProgressIndicator straight from Java is awkward because of the Color and Dp value classes. So I route the call through the Kotlin ComposeBridge helper, which already exposes other such value-class calls. I change the field and constructor types to Modifier and keep the argument order. The bridge must decode the strokeCap int, where a negative value means the default. I should check that each caller of the constructor passes a Modifier. A test should render the lambda and check that an indicator appears with the given color and stroke width.